In AdCallbackAdapter, the error handling in executeStatements decides what to do about a failed statement by comparing the ErrorAction's ordinal with 0 and 1. A reader has to know the enum's declaration order to follow it. Any reordering or new constant could silently change behaviour or drop failures. The logic should name the actions it handles.

Right now the catch block around each statement builds a message like "Exception at statement 'X' (3 out 4)". It then branches on actionOnError.ordinal. Ordinal 0 rethrows as SQLException, so the outer catch records it and setTransactionSuccessful is never reached. Ordinal 1 adds a StorageError and the loop continues. The KDoc even says that any other ordinal drops the failure silently. Mapping 0 and 1 onto ErrorAction.ABORT_TRANSACTION and ErrorAction.SKIP_ELEMENT keeps the behaviour for both known cases. Matching on the enum constants themselves removes the dependence on declaration order.

I'm matching on the enum constants directly rather than keeping ordinals and adding a comment, because that lets the compiler see which cases are covered. The KDoc needs to name the two actions and lose the sentence about other ordinals. I'm applying the same idea to the other files' magic numbers in this pass. A test should check both paths. ABORT_TRANSACTION must leave the transaction unmarked and record one error. SKIP_ELEMENT must keep going past the failure, record each error with the right index text, and still mark the transaction successful.